The long-press handler in ToastLongClickListener passes a bare integer as the toast duration. A reader has to know, or trust the doc comment, that 1 means a long toast. The call should state its intent directly, and the comment should no longer need to explain the magic value. Behaviour must stay exactly the same.

On a long press, onLongClick in ToastLongClickListener calls getTimeLimitController().tunnelManager.getClass() on App.instance. That call is only a null check that throws if the controller or tunnelManager is null. It then shows TunnelHolder.message through Toast.makeText with a duration of 1 and returns true. The class comment has to add that 1 is Toast.LENGTH_LONG, and that note is a sign the call is unclear.

I am swapping the literal for Toast.LENGTH_LONG, which has the same value. Behaviour does not change, and the comment can drop the parenthetical. I am not touching the getClass() null check or the return value, because this is a readability cleanup only. Other files probably use the same literal durations and still need a look. A test hardly applies here. At most it would check that a long press shows a long-duration toast with TunnelHolder.message and returns true.